Callers of the sleep assessment binding refer to its content layout as `container` and its recycler as `tipsLayout`. The binding only exposes `sleepContent` and `assessmentRecycler`, so that code can't reach the views. Those names should resolve to the same views so the callers work.

Right now SleepAssessmentBindingBase stores its constructor arguments as loader, seekBar, assessmentRecycler and sleepContent. That's all a caller can use. Some callers are written against `container` and `tipsLayout`, which don't exist on this class. The simplest fix is to add two more final, @NonNull fields and assign them in the constructor. `container` gets the LinearLayout passed as sleepContent, and `tipsLayout` gets the RecyclerView passed as assessmentRecycler. The other bindings in this set are being given caller-facing aliases the same way. I'd rather not rename the existing fields, because other code probably still uses sleepContent and assessmentRecycler, and renaming would break those callers.

The constructor signature and argument order stay as they are, so generated subclasses don't need touching. Which callers actually use the new names still needs a look. A test should build the binding and assert that `container` is the same instance as `sleepContent`, and that `tipsLayout` is the same instance as `assessmentRecycler`.